Parameter names in the practice and exam model layer do not match what the values are. The contracts use vague names like id and token, and the practicing model uses packageId and certId, yet the same long/String pair goes everywhere. Rename these so each call says it takes an examination id and a course id, and so readers stop guessing what the second argument is.

Right now PracticingModel forwards getPracticeSummary, getPracticeQuestion and resetPractice to ExamService with a long packageId and a String certId, passing them through unchanged. PracticingContract.Model declares the same methods with id and token. ExamModel names the pair courseId and token, and ExamContract.Model uses id and token. It is one pair of values under three naming schemes, and "token" suggests an auth credential, which the String here probably is not. Since it is the course identifier, I am settling on examinationId for the long and courseId for the String across all of these signatures. The Javadoc comments that name the old parameters have to change too. The view callbacks' mtimes parameter becomes resolvedSet, because mtimes says nothing about what the set holds.

This is a rename only. Types, argument order and the forwarded ExamService calls stay the same, so behaviour should not change. handIn keeps its list argument and only renames the String to courseId. Presenters that call these methods still need a check that they pass the long and the String in the intended order under the new meaning. ExamService's own parameter names probably deserve a look as well. Tests only need to confirm that each model still forwards both values unchanged to the matching ExamService method.